Several activities in the order flow use placeholder local names that say nothing about what they hold. The confirm-order screen has "f1" for the rounded total and "object" for the parsed sales-unit array, which appears in two places. Nearby screens have "format4", "format6", "arrays2", "bb" and "s1". Anyone reading the amount and multi-unit logic has to trace each value back to learn what it is. Rename these locals to descriptive names so the code reads on its own. Behaviour must not change: the same totals, unit handling and text on screen.

In the confirm-order activity, the amount label takes the sum of spyhje and jianmianjine, rounds it to two places with ROUND_HALF_UP through a BigDecimal, and stores the result in a double named f1 before showing it with a "¥" prefix. Further down, in two separate spots, the salesUnitNumber JSON is parsed with Gson into a salesUnitNumberModel[] named object. That array is null- and length-checked and wrapped with Arrays.asList. The name object is especially poor because it reads like java.lang.Object and hides that it is an array of sales-unit models.

The fix is a rename only. f1 becomes roundedAmount, and both object locals become salesUnitArray. I keep the existing salesUnitList name because it is already clear. I also leave the surrounding structure alone, including the redundant null and size check on the list and the per-call new Gson(). Tidying those would mix behaviour-adjacent edits into a naming pass and make review harder. The other activities get the same treatment in the same pass. In the write-off screen, decimalFormat6/format6 become decimalFormat/reductionText, arrays2 becomes salesUnitArray, and format4 becomes totalPrice. The request maps named bb become params. In the order-details screen, the field s1 becomes createTimeText, and the comments that mention it must be updated too, or they will point at a name that no longer exists.

The risk in a rename like this is missing an occurrence or shadowing another variable. Each renamed local lives inside a single block, and salesUnitArray is declared separately in each scope, so reusing the name across methods does not collide. I still need to check that nothing else in these classes already declares roundedAmount, salesUnitArray or params in an enclosing scope. s1 is a field, so I should search the whole class for other readers, such as the receipt builder its comment mentions.

No new tests are strictly needed, but the existing behaviour is worth pinning down. The displayed amount should stay "¥" plus the two-place rounded double; the comment's example, 12.5 plus 3.333, should still show ¥15.83. Multi-unit items should still go through the same sales-unit path. The project should compile cleanly after the renames.